The panel common service no longer builds cleanly: the binding's first-binding flag now goes by `firstBinding`, and the view lookups leave nullability unstated. The service should build again and keep its behaviour. The policy-agreement and child-certification dialogs should fail right at the lookup if the activity's content view is missing, so the pre-panel flow can be tested.

When `addOnMap.getOrPut(env.token)` has to build the add-on list, its default lambda sets `binding.isFirstBinding = true`. That marks only the binding that created the list. The flag is probably exposed under the name `firstBinding` now, so this assignment has to follow the new name, and the getOrPut logic stays as it is. The dialog paths, including `startChildCertification`, look up the host with `activity.findViewById<ViewGroup>(android.R.id.content)` when the activity is a FragmentActivity. That call returns an unchecked platform type, and the code then attaches a full-screen `FrameLayout` with id `policyAuthorizeDialog` to it.

I'll add `!!` to those lookups, matching how the other view lookups in the project are being made explicit. I could use a safe call or an early return instead. That would quietly drop the dialog, and the host would probably never hear about the agreement, which is worse than failing at the lookup. The non-FragmentActivity branch stays as it is. A Robolectric test should check three things. A FragmentActivity host receives the agree and certification callbacks. Starting child certification puts the container into the content view. The first-binding flag is set only on the binding that created the add-ons.